When a topic is tapped in the FAQ topics screen, the sub-topic screen opens with the right topic, but the parent screen's stored topic ID is overwritten too. Going back or recreating the parent shows the wrong topic. Each screen should keep its own topic ID.

In FAQTopicsFragment, handleOnTopicItemClick takes the fragment's own arguments from getArguments() and puts EXTRA_TOPIC_ID into that same Bundle. It only makes a new Bundle when the arguments are null. So when arguments exist, the sub-topic fragment and this fragment share one Bundle object. The write meant for the child also changes the parent's arguments, and anything that re-reads them later sees the child's topic. A nested tap overwrites the shared bundle again.

The fix is to build a new Bundle from getArguments() when they are non-null. The child still inherits every other extra the parent carries, and only the copy gets the new topic ID. The null case still ends in a fresh empty Bundle, as before. new Bundle(Bundle) is a shallow copy, which is enough here because only a String key is replaced. A test should pin down two things: after a click, this fragment's EXTRA_TOPIC_ID is unchanged, and the bundle passed to the child holds the clicked topicId along with the parent's other extras.